Several fields in the shared application state have names that do not match what they hold. The deal number typed on the number-entry screen lives in `flags`. The options toggle that switches the card pointer between cursor and frame lives in `soundEnabled`. Others, such as `phase`, are just as misleading. Anyone reading the game code or the tests is misled about what these values mean. The fields should be renamed to describe their real purpose, with no change in behaviour.

Today AppState uses generic or wrong names for game data. `flags` holds the deal number, which AmountScreen keeps within 0..32000 and then deals. `soundEnabled` decides whether a selected card is lifted by `selectOffset` and drawn with a marker rather than a highlight. OptionsScreen flips it, and it shows as "указатель: курсор" or "указатель: рамка". `phase` is what updateHint leaves as the start of a run. `musicEnabled`, `stateCode`, `counter`, `score` and `gameLevel` likewise carry names unrelated to their use. I am renaming each field to its role: `dealNumber`, `cursorPointer`, `runStart`, `safeAutoMoves`, `lastColumn`, `dealColumn`, `nextKeyTick` and `nextKey`. AmountScreen's `saveScore` also gets a new name, `dealDeck`. It only has the Shuffler deal the deck with the number and writes nothing to storage, so the old name was wrong too.

I am doing a pure rename and leaving the types and initial values alone. Both booleans still start true in the constructor, so defaults do not move. Every reference has to follow: SolitaireTable's drawing and its "N: " label, OptionsScreen, AmountScreen, and probably other readers that still need a look. The tests must use the new names too. JobsTest should keep its current checks: the range 1..32000, the clamps to 0 and 32000, 3189, 0 confirming as deal 1, and the options toggle turning `cursorPointer` off and back on. RulesTest should keep asserting `runStart`. Behaviour should stay exactly the same.